The geometry curve classes use names that say nothing about what the code does. The field that holds the number of child points is called `fillMode`. The flag that decides whether a shape may be dragged is called `visible`. The drag handler is `setSize`, and the method that moves a point onto a curve is `isHit`. The boolean passed to `paintSelected` has a different meaning-free name in every subclass. Anyone reading or extending a shape such as the polygon gets misled. I want every name to state its real meaning, with no change in behaviour.

In the polygon, `fillMode` is set to the vertex count and then used only to size `children`, so it is really a child count. `visible` is cleared when any vertex is attached, is itself not draggable, or is a `Midpoint`. That is a movability rule, not a rendering one. The circle's and conic's drag code confirms this: they only shift defining points whose `visible` flag is set. `setSize` shifts every vertex by the pointer delta, so it is a drag. `isHit` never tests anything. It rebuilds the edge from the tester's parameter, snaps the tester onto that edge, and always returns true. The boolean `m` on `paintSelected` is the flag that the arc uses to decide whether to paint its label.

The root cause is naming that has drifted from meaning in the shared base class. The field and method names are declared on `CurveBase`, so I have to rename them there. I have to rename them together in every subclass and every caller, or the hierarchy falls apart. The polygon's overrides carry no `@Override` annotation. If I miss a subclass method, it will quietly stop overriding instead of failing to compile, so I need to search for each old name across the project. I will also take the related names in the same pass: the arc's `owner` label reference, its `drawPoint` snapped drag, and the path's `handle` array, which holds the two axis points. A piecemeal rename would leave the old, confusing names alive next to the new ones.

I am deliberately not touching logic. Both the constructor and the update path in the polygon loop with an inclusive bound and revisit vertex 0 through the modulo, and the update path only ever clears the flag. I leave those as they are and keep the comments accurate under the new name. Serialized files or scripts might refer to `typeName` or to these fields by name, so that still needs a look. `typeName` itself stays unchanged.

Tests should show that behaviour is identical. Dragging a polygon must shift every vertex by the same delta. A polygon with an attached vertex, or with a `Midpoint` vertex, must report not movable. Placing a point whose parameter encodes a vertex index must land it on that edge and return true. A circle with a label must still paint the label only when the flag is true.